The names around the bag request and the settings counter no longer describe what they hold. The bag request message carries a generic pair of values and a mode, yet its fields read like a legion id, a token and a type. The settings value that the effect-list scheduling reads is really a page count, not a sequence. Clearer names are wanted, with request payloads and scheduling behaviour left exactly as they are.

Today sendRequest builds a LegionRequestMessage2 with (false, 18), fills legionId, token and type from its arguments, attaches the callback, builds and sends it through HttpClient. postDelayedUpdate and the string-matching branch read getSequence() from SettingsStore and hand that value to EffectListManager$2 and EffectListManager$1 when posting to the handler. runAfterDelay also calls getSequence() but drops the result. In the effect-list callbacks, an initResult of 1 leads to markEffectListInitialized(). The value is really a page count that the callbacks reset, so I rename the getter to getPageCount() and have the callbacks call a static resetPageCount(). The request fields become firstValue, secondValue and mode, because this message is used here for bag requests and the legion-specific names mislead.

I would rather rename outright than keep the old names as aliases, so there is one name for each thing. Every caller of the old fields and methods in other files has to move too, and I still need to check whether build() serialises by field name, for example through reflection. If it does, the wire keys could change with the rename. A test should confirm that sendRequest gives the same payload as before, and that the page count captured before each post is the one reset once initResult is 1.